Third-party sign-in on the phone-login screen does not end cleanly when a step fails. When the Alipay code exchange is refused, the loading dialog should close, the login screen should stay open, and no success should follow. When a QQ answer parses to nothing, the listener should report one failure, with code -89997, and not also report success or cancel. The Alipay user info should also still be found when only the default cache holds it. Users need a failed attempt to leave them on the login screen, free to try again.

The sign-in test class already covers the happy paths. Signing in with the Alipay icon against the stub server logs in the account whose alipayOpenid matches what LoginManager.getAliyUserinfo returns. Nothing yet pins down what happens when a step fails. A failure path that also reports success, or leaves the loading dialog up, would go unnoticed. So would one that finishes the login screen.

The user info case comes first. getAliyUserinfo probably reads "KEY_ALIY_USERINFO" from the cache opened with DataCache.get(context, true). Some writes may only have reached the default cache. I want the lookup to fall back to the default cache's copy. The check is simple and fits after the existing Alipay assertion. I remove the key from the true-flag cache, then assert the openid is unchanged. That proves the second copy answers, not a stale in-memory value.

Next is the refused code exchange. Pointing AppConfig.baseUrl at a missing path on the stub server makes the exchange fail the way a real refusal would, with no special hooks needed. The test taps the Alipay icon and takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing, then waits for it to close. The order matters, because otherwise a dialog that never opened would pass. Then it asserts the LifeTelLoginActivity is not finishing. The failure must not be treated as a sign-in that moves the user on.

The QQ case is easiest to reach directly through BaseUiListener rather than the whole SDK flow. An anonymous subclass whose parseResponse returns null stands for an answer that reads as nothing. onFail, onSuccess and onCancelMessage each record into a list. Calling onComplete with an empty JSONObject drives it. The test waits until the list is non-empty, since the callbacks may come on another thread or the main looper. It then asserts the list is exactly "fail -89997". An exact list catches a listener that reports failure and then falls through to success. It also catches one that reports the failure twice.

The production side needs matching changes. The Alipay path must dismiss its dialog and stop once the exchange fails. BaseUiListener must return right after reporting a null parse. getAliyUserinfo needs its fallback read. The other test files get similar coverage. The registered-number check in the register flow must close its wait dialog. The boot screen must still route to login when permissions are denied without "don't ask again".